Parsers that override the label method on their anonymous handler classes do not agree on its name: some use getMemberName, others getDescription, describe or getMethodName. Disposable is also imported from several different packages. Both should be made uniform across the element parsers, so the handlers share one contract and one import.

In GroupShapeParser, the two anonymous handlers (the add-shape handler and the ext-list setter) override getMemberName and return fixed labels naming the Aspose.Slides XmlParser members AddShapeInternal and SetExtLstInternal. Disposable comes from app.slides.internal.system.runtime. Other parsers spell the same override differently, and the Disposable import path changes from file to file. The base contract is probably being settled as a single getText method, with Disposable living in app.text. Once that happens, getMemberName no longer overrides anything and the @Override annotation will fail to compile.

I rename the override to getText, keep the returned strings exactly as they are, and point the import at app.text.Disposable. I could add alias methods for the old names, but that would keep the inconsistency alive. The base handler types and every remaining parser that implements them need the same rename. Compiling is the main check. A test could confirm that each handler's getText still returns its original label unchanged.